Media kind values are written as bare numbers in many places: 268435456 for photos, 536870912 for videos, sometimes in hex, and 0x200 for the uploaded flag. This is hard to read and easy to get wrong. Every site should refer to one named definition of these values.

In `saveVideo2DB`, `WatermarkVideoManager` passes the literal 536870912 to `cameraBottomViewModel.updateLatestUri` after a video is saved. The same value appears as 0x20000000 in the upload provider, and the photo value appears as 268435456 or 0x10000000. A reader has to recognise these numbers, and a single typo would quietly mislabel a photo as something else. The sensible home for them is `MediaStoreModel`, because its `status` field already carries these values. So I'll point every call site at `MediaStoreModel.VIDEO_TYPE` and `PHOTO_TYPE`, and use `UPLOAD_COMPLETED` for the 0x200 bit.

Here, that means importing `MediaStoreModel` and swapping the literal. Nothing else in the method changes. The same swap is needed in the gallery fragment, the preview fragment, the converters, `MediaStoreRepo`, `SaveDescriptionTask` and `UploadImageProvider`.

The constants have to keep the exact old values, so stored rows and the ORed flags such as 0x10000200 still match what was written before. A test should assert those numeric values directly.